The static helper class that our fragments and views call for argument checks and equality comparisons carries a name suggesting BigDecimal parsing, which has nothing to do with what it does. Anyone reading TwoPaneFragment, CardEntryView, TestResultsFragment or the compose code is misled about the purpose of those calls. I want the helper to have a name that honestly describes its role, with every call site across the project updated to match. Runtime behaviour must not change. This is purely about making the code readable and less surprising to maintain.

In TwoPaneFragment nearly every method starts by passing its incoming arguments to static methods on setParseBigDecimal: `create(x, "")` for parameters, `invokeSuspend(x, "")` for values just obtained from calls like obtainStyledAttributes or getParentFragmentManager equivalents, `values(view, "")` in requirePaneLayout, and `valueOf(x)` for the back callback. From how they are used, these are probably non-null assertions. There is also `invoke(a, b)`, which returns a boolean and acts as an equality test. In ccN_, contentView is added to paneLayout only when neither contentView nor its parent compares equal to paneLayout. The helper has the role of a Kotlin-style intrinsics utility, but its name points at number parsing, so every reader has to stop and work out what these calls mean.

The need is naming, not logic. I will rename the class so its name matches its job and leave each method name and signature as it is. I considered replacing the calls with Objects.requireNonNull and Objects.equals. That would read more naturally, but it could change exception types or messages, and `invoke` has to keep handling a null parent from contentView.getParent() exactly as it does now. Swapping methods across many files also brings a risk of subtle changes that a rename does not. I could rename the methods as well, but `create`, `invokeSuspend`, `valueOf` and `values` are used everywhere. Changing them in the same step would make this much harder to review, so that can come later if it is wanted.

The edge cases come from keeping each call exactly as it is. Argument order for `invoke` stays the same, so the check in ccN_ still compares contentView, and then contentView.getParent(), against paneLayout. The `""` second argument stays wherever it appears now. The anonymous OnLayoutChangeListener in ccN_ and the PaneBackCallback inner class both call the helper, so those nested scopes need updating too. The pane-event handlers in PaneBackCallback, `invoke`, `valueOf` and `invokeSuspend(View, float)`, still assert on the view and otherwise keep their behaviour. The back callback flag is still computed as `paneLayout.valueOf() && paneLayout.invokeSuspend()` wherever it appears.

The rename reaches far beyond this file. CardEntryView uses the helper for its calendar and for a long run of findViewById results. TestResultsFragment uses it for its inflated view and for repeated `withPeriodAdded.create_4` instances. getMeasuredWidthAndState uses `invoke` for the compositeKey comparison and `create` on the column scope. There are probably more call sites beyond these, so I will search the whole project for the old name rather than rely on the files I already know about. Import statements need checking wherever the class is imported by name, along with any keep rules or reflection that might refer to the old class name.

I also need to decide what happens to the old name. Keeping a deprecated alias would let callers I miss still compile, but it would keep the misleading name alive. I prefer a clean rename and letting the compiler find any stragglers, since every caller is inside the project.

For verification, the project has to build with no remaining reference to the old class. Behaviour tests should confirm that TwoPaneFragment still adds the content view as child 0 when it is not already attached to the pane layout, so bZI_ still passes it to setupView. They should also confirm that the back callback's enabled flag follows the pane layout's open and slideable state both immediately and after the first layout pass. A null argument to one of these fragment or view entry points should still fail the same way it does today.